Across the web layer, many places carry casts that do nothing: String casts on values that are already typed as String, and String[] casts written twice. They clutter the code and cause redundant-cast warnings. The aim is to remove them everywhere with no change in behavior.

In this file, the loop over listPrefs.getSortColumns() casts each element to String before looking it up in legacyColumnNamesToFieldMap. The cast is redundant only if getSortColumns() returns a list typed as String. The cast being unneeded implies that, but I still need to check the declaration, because a raw List would stop compiling without the cast. The index pairing with getSortOrders() stays exactly as it is. Skipping unmapped columns and choosing descending order are untouched as well.

I am doing this as one sweep, not file by file. The same pattern appears in other places: getParameter results, typed iterators, nextToken, double String[] casts, and toArray with a typed array. Each one needs the same check that the static type already matches. The (Object) casts inside String.valueOf need extra care. The comment in ExportHelperUtil says the Object cast picks String.valueOf(Object), so a missing rank becomes the text "null". Without the cast, a return type of char[] would choose a different overload. I will confirm the return types of getColumnData and getAttribute before dropping those casts. Existing tests are enough, since the build and the current sort and list behavior should stay exactly the same.